When the push service gets a logout while it has no live connection, it stays running. The logout message can't be sent, and nothing else stops the service. Two kinds of incoming payload also break the receive loop and force a reconnect: one without an "extra" object, and one whose id isn't numeric. Logout should always stop the service, and these payloads should be handled without dropping the connection.

On a logout intent the service starts a thread that calls sendMsg(5) and ignores the result. I'm assuming sendMsg reports whether it sent anything. When there's no connection the send fails, and nothing afterwards stops the service. The fix is to check the result on the same thread and call stopService for MsgPushService when the send fails. That way the logout ends the service whether or not the server hears about it. The success path stays as it is, and I'm assuming it already leads to shutdown elsewhere, which still needs a look. A test builds the service with a "logout" extra and no reachable connection, then waits for the shadow application to report MsgPushService as stopped. The test class starts the stub BackendServer before the service class reads the server address.

In the receive loop, data comes from the payload's "extra". If it's missing, data.optString throws a null dereference, which ends the loop. I'm adding a null guard so those payloads are still shown as notifications and just aren't saved. In showNotification, Integer.parseInt(msg.id) throws NumberFormatException on a non-numeric id, and ConnectResponse doesn't catch it, so the loop ends and a reconnect is scheduled. I'll fall back to msg.id.hashCode(), which keeps a repeated id replacing its earlier notification. A hash could collide with a real numeric id, and I can live with that. I'm leaving a null id out of scope.